Receipt screens don't lay out the rows of their item list properly. An amount such as "0,05" on an ENI parking receipt, or the "Importo" row on a street-parking receipt, may exist in the view tree yet not be visibly laid out. Each receipt row's details should render as a real, sized row, so users can see every line of the receipt.

The receipt item binding, ListItemTransactionReceiptItemBinding, and its generated TransactionReceiptItemBinding type the `details` view as a single TextView, taken from bindings[2]. The receipt rows need `details` to hold more than one line of text. So the item layout probably changes `details` into a LinearLayout container. Because the binding class is generated from that layout, the field type and the constructor parameter both have to become LinearLayout, and the cast in the subclass constructor has to match. Otherwise inflation fails with a ClassCastException. Any code that sets text directly on `details` still needs a look, since it has to fill the container instead.

The current tests only check that some TextView contains the text somewhere in the tree. That passes even when the row has no size. The test should find the TransactionReceiptFragment's view and let the main looper run a frame. It should then find the TextView holding the text and assert that it is shown and has a width and height above zero. It should do this both for "0,05" on the ENI receipt and for "Importo" on the street-parking receipt.